The in-game pause menu's handlers in GameScreen2 carry "award" names (resumeFromAwards, buildAwardMenu, awardSelect, awardEvent, awardKey), even though menu 53 is the pause menu offering resume, a sound toggle and similar options. Anyone reading the state 9 dispatch in GameScreen is misled into hunting for an awards screen. The methods should be named for what they actually handle, with no change in behaviour.

Right now, state 9 in GameScreen sends key presses, selections, menu events, menu building and the resume-on-leave transition into GameScreen2 methods named after awards. The comment above the builder already says "menu 53: the pause menu". The builder sets up that menu with title text(24), an item from text(25) and a sound on/off toggle. Its selection case 0 calls popState(true). The event handler also pops the state, and the resume path only calls resumeTimers. Nothing in these methods touches awards, so the names are simply wrong.

This is a plain rename. Each method becomes a pause-themed name and keeps its parameters and body as they are. I rename all five together so the naming stays consistent. I leave the integer state and menu ids (9, 53) untouched, because turning them into constants would widen the change. The callers in GameScreen (key handling, menu construction, the from == 9 transition, selection and event dispatch) must switch to the new names in the same change. I should still search the project for any other caller or subclass override, since a missed override would quietly stop being called. Compilation is the main check. A quick manual pass over pause, resume and the sound toggle confirms nothing shifted.